When a member is added, the screen sends the invitation mail no matter what the server replies, so a rejected add still looks like it worked. Network failures are only logged, and the user sees nothing. The inline validation on the name and email fields also never fires, and it asks for a "passcode". Users should get accurate feedback on failures and correct field validation.

Right now `onResponse` in ActivityAddMeMembers logs the response and calls `sendMail()` straight away. It never looks at what the server actually said. `onError` only writes to the log, so a dropped connection leaves the user with no feedback. The text watcher's `afterTextChanged` compares the view ID against `R.id.userPasscode` and `R.id.userEmail`. Those are probably IDs from a different layout, which means the member name and email fields never match and their validation never runs. Even the message is wrong, since it says "Enter passcode" for a name field.

My fix is to parse the response into a JSONObject. I call `sendMail()` only when `success` equals 1, and otherwise show the server's `message` in a toast. I keep the parsing inside `onResponse`, which already declares `throws JSONException`. That means a body without `success` or `message` will throw, so what the caller does with that still needs a look. `onError` gets a "Check your internet connection" toast. The watcher should compare against `R.id.memberUserName` and `R.id.memberEmail` and say "Enter member name". ActivityUpdateMemberInfo has the same watcher and response issues, so I apply the same pattern there, checking `success != 1` with an early return. A test should pin three things: no mail on `success` 0 and the server message shown instead, mail sent on `success` 1, and errors appearing when the matching field is edited.